Pressing Back opens the exit dialog only while an exit native ad is loaded. Right after one is shown and dismissed, Back does nothing until a new ad arrives, so players cannot quit. Back should always offer the exit dialog, with or without an ad, unless ads are off.

Today `ADSupport.onBackPressed` calls `NativeHelper.showNativeAdExit` only when both `NativeHelper.hasNativeAdExit()` and `!isNoAd()` hold. Once the exit ad has been shown and the dialog cancelled, there is no loaded ad until the next load finishes, so a second Back is ignored. `NativeAdsTest` hides this: it presses Back, calls `idle()` so a fresh ad loads, presses Back again, then taps Yes inside the ad's parent view. I will drop the `hasNativeAdExit` condition and keep the `isNoAd` one, so users with ads off still get nothing. I will not wait for or force a reload. `showNativeAdExit` must then build the dialog without an ad, and that still needs a look.

The test should pin down three things. Right after the cancel, one Back press with no idle shows a dialog. The exit ad's `adLayout.parent` is null, meaning no ad is attached. Yes is found through `activity.findViewById` rather than the ad's parent, and clicking it reaches `onAppQuitN()`. `exit` can become a `val`.